When a user taps the photo control and the photo library cannot be opened, a toast appears but form events stay suspended. The form then stops reacting to later events. Events should resume whenever the tap ends up starting nothing, so the form keeps working.

In onClick, the control calls ads.suspendEvents() before doing anything. It does this because events must stay paused while an external activity or a permission prompt is pending, and something else probably resumes them later. The comment says only the no-camera branch resumes events directly, since nothing is started there. The library branch has an else path that only shows the CannotOpenLibraryToast. That path also starts nothing, yet it returns with events still suspended. Nothing will come back to resume them, so the suspension likely never ends.

I'll call ads.resumeEvents() right after the toast in that else path, matching the no-camera branch. I'll also reword the comment so it covers every branch that starts nothing. I'm not moving the resume to the end of the method, because the branches that launch an activity or ask for permission must stay suspended. A test should tap the library option where no library can be opened, then check that events resume. It should also check that the branches that launch something still leave events suspended.